When the coroutine running the catalog refresh is cancelled during the remote fetch, the cancellation is caught and treated as an ordinary fetch failure. The refresh then carries on instead of stopping. Cancellation should propagate so the refresh stops promptly. Genuine fetch errors should still be tolerated.

In CatalogRepository's refresh path, once the elapsed-time check decides a fetch is due, the code wraps remoteFetcher() in runCatching and turns any failure into a null body. runCatching catches every Throwable, including CancellationException. If the scope is cancelled mid-fetch, the code treats that like a network error. It continues into the prefs editing and writes to the editor as though the fetch had completed. That breaks structured concurrency, so cancelling the scope does not stop the work.

I want to keep the runCatching style and its comment's intent, so I'll rethrow in onFailure when the throwable is a CancellationException. The getOrNull fallback stays for everything else. Dropping runCatching for an explicit try/catch would work too, but this is the smaller change. Tests should cover three cases. A fetcher that throws CancellationException should propagate and leave prefs untouched. A fetcher that throws an ordinary exception should still yield null and keep the stored "catalog.remote". A successful parse should still store the body.